The training listeners in the video call module still use the old repository package and the old snapshot interface. The repository now delivers training updates to both listeners through one shared callback. TrainingStatusListener needs to follow that so the module builds and it keeps starting the training as before.

TrainingStatusListener imports VideoCallRepository from the old `repository` package and implements its SnapshotListener through onSnapshot. CallStatusListener is moving to `videocall.repository.VideoCallRepository` and its TrainingCallback, with onTrainingSnapshot. TrainingStatusListener should implement the same interface, so the repository can hand the same training snapshot to both through one contract. ListenerRegistry's SnapshotCallback also has an onSnapshot. I won't reuse it, because that registry watches the Call/<training> node, not the training node. Mixing the two would blur which listener gets which node.

Only the import, the supertype, the method name and one comment change. The nullable snapshot parameter and the counting body stay as they are. The training still starts only when every child with a status is active and there is more than one child. It then sets IS_STARTING, calls setPath(".startedDate") and then setValue(""). I'm rewording the comment there to say what ".startedDate" should hold. Whether setValue("") actually leads to a start time being stored still needs a look in the repository.

Callers that register this listener must pass it where a TrainingCallback is expected. A test should feed onTrainingSnapshot several cases. A null snapshot or a single active child should not start. Two active children should give IS_STARTING and the path set before the value. A child with an inactive status should block the start.